If the user leaves the password-forgotten screen (or other fragment screens) before the server's answer arrives, the late callback still reaches for the activity that is gone. It should do nothing visible: no dialog, no crash. The reset mail should still be sent.

Today the response path in PasswordForgetFragment re-enables the send button and, on success, builds a dismiss dialog through getString and the activity. The UDAGFragment callback posts to getActivity().runOnUiThread and then calls getActivity().setProgressBarIndeterminateVisibility. Once the fragment is detached, getActivity() returns null, and a late answer probably crashes the app. The same pattern turns up in DomainInfoDetailFragment.dataError and in the SearchResultFragment chain, whose doInBackground uses getActivity() for the input method manager. I guard each of these with a null check on getActivity() at the point of use. I do not cancel the requests on pause, because the reset request should still finish on the server. In the search chain I move startSearch() into the posted UI runnable, so each next block is queued from the UI thread rather than at once.

The test builds PasswordForgetActivity, types the email and clicks btn_pw_forget. It then pauses, stops and destroys the activity, waits until the button is enabled again, and checks that a new "Passwort" mail arrived for that address. This shows the request finished and the callback ran against a detached fragment without failing.